In `setupQuestionList`, the local variable holding the 2 dp gap between question items is named `space1`. The trailing "1" suggests there are other spaces, but there are none, so readers stop to wonder what it refers to. Give it a clear name. Behaviour must stay exactly the same.

Right now `setupQuestionList` converts 2 dp to pixels with `StatusBarUtil.dp2px(context, 2)` and stores the result in `space1`. That value is then passed into the `SpaceItemDecoration` added to `questionRecycler`. Nothing else in the method has a similar name, so the numeric suffix suggests a second spacing value that does not exist. I want to rename it to `spacing`, which matches the comment above it and the decoration's purpose.

This is purely a rename within one method's local scope. Both uses, the assignment and the `addItemDecoration` call, need updating together, and the value and its flow into `SpaceItemDecoration` stay identical. I'll make sure no other local in the method is already called `spacing`. No test is really needed beyond confirming it compiles and that the question list still lays out with the same gaps.